Every list adapter has to cast what the base adapter's view-holder lookup returns, for example `(TextView) getHolderView(...)`. The casts repeat across all the adapters and add noise to each getView. The lookup should return the caller's expected view type directly, so adapters can assign the result without a cast.

Today SelectAdapter's getView fetches its four TextViews through getHolderView and casts each one. That suggests the lookup in BaseAdapter returns a general View. PhoneAdapter, MsgAdapter, SelectMsgAdapter, HmjbAdapter, CheckAdapter, ZpxcAdapter and the others do the same for TextView, ImageView and BadgeView. I want getHolderView to be generic in its return type, something like `<T extends View> T`, with the cast inside it, so the caller's declared type drives inference. I prefer that to adding a typed lookup per widget, which would multiply methods and still leave custom views like BadgeView needing their own.

Once the base method changes, I remove the casts in every adapter. The holder caching and the behaviour stay the same. A wrong id or type still fails with a ClassCastException at the assignment, just as before. The base class's own lookup still needs a look to confirm where it casts. A test should bind a row in a couple of adapters and check that the right widgets get their text.